The PIN confirmation screen writes the user's PIN to the device log. When a fifth digit is tapped on a full entry, the entered PIN is logged, and before comparing, the first PIN is logged too. Sensitive values must never reach the log. Separately, the theme2 clock shows 24-hour time with an AM/PM marker, such as "14:05 PM", when it should read as 12-hour time.

In SetPasswordConfirmActivity the click handler skips digit taps once NumberOfFill is 4 and the tap isn't BackSpace. In that branch it reads tvFillPin's text into a local and passes it to Log.e as "Done==>", so the PIN ends up in logcat. The confirm path also logs SetPasswordFirst, the first PIN, whether it comes from the prefs under SETPASSWORD_CHANGE or from the intent. I'll keep both log calls as breadcrumbs but drop the value: the first logs NumberOfFill and the second logs SetPasswordFirst.length(). The length confirms a value was loaded without exposing it. Removing the calls outright would lose that diagnostic. SetPasswordActivity has the same "Done==>" branch and needs the same treatment so the PIN never appears from either screen. The comparison against pass_confirm itself does not change.

The theme2 header formats time with "HH:mm a", which combines a 24-hour hour with a meridiem marker. Switching to "hh:mm a" gives "02:05 PM". The same pattern is also in SetPasswordActivity, UnlockPasswordActivity and UnlockPasswordChangeActivity, so all of them should change together. A test should type five digits on the create screen, go through confirm, and assert that no captured log message contains the PIN.